The splash screen's imports no longer line up with where the project expects its classes to live. It still pulls the image loader, the SDK initializer, the application class, the background item bean and the home activity from their old packages. Its nullable parameters are marked with an annotation named `k0_2`, whose meaning is unclear. The screen should reference each of these types from its current package and use the standard AndroidX nullability annotation, so it builds alongside the other activities and reads plainly. Startup and login behaviour must not change.

Right now the splash activity imports `ImageLoader` from `utils` and `SdkInitializer` from `thirdparty`. It imports `App`, `BackgroundItemBean` and `HomeActivity` under `com.telvavan.yindui`, and it marks the `Bundle` in `initData` and the `Intent` in `onActivityResult` with `@k0_2` from package `f`. That annotation says nothing to a reader, and the stale package paths are probably why the file falls out of step with the rest of the project. The logic itself is fine and I am not touching it. `initData` still applies status bar style 105 and gates on `StartupChecker.isEnvironmentOk()`. `onActivityResult` still forwards request codes 11101 and 10102 to `Tencent.onActivityResultData` with `ThirdPartyLogin.getListener()`.

For the annotation I use `androidx.annotation.Nullable`, not the JetBrains one that a Kotlin-shaped activity elsewhere uses. This is a plain Java activity, and the sibling Java activities (`VerifyOldPhoneActivity`, `AccountNumberAndSecurityActivity`, `WithdrawSignActivity`) are moving to the AndroidX annotation too, so the choice stays consistent. For the moved classes I only repoint the imports: `ImageLoader` to `app.image`, `SdkInitializer` to `app.sdk`, and `App`, `BackgroundItemBean` and `HomeActivity` to `com.brarito.guigui`. `ThirdPartyLogin` still comes from `thirdparty`. `BaseActivity`, `R` and the splash binding still come from `com.telvavan.yindui`. I need to check that those remaining imports still resolve after the related moves land.

Other files still use `k0_2` or the old `utils.ImageLoader` import, so they need the same treatment or the build breaks. Since nothing changes behaviour, the main check is that the module compiles. A smoke test should cover the rest: the splash should still route to `HomeActivity`, and a QQ login result with request code 11101 or 10102 should still reach the Tencent listener. Null `Bundle` and `Intent` arguments must be tolerated exactly as before.